Image loading across the call-show screens goes through several differently-packaged ImageLoader wrappers, and the label list adapter's constructor holds a garbled call where it should load its initial data. Move image loading onto Glide everywhere and fix the constructor so the list shows its initial items.

LabelListAdapter imports ImageLoader from the image package and uses it in bindBannerItem to load the detail cover into a RoundImageView. Other adapters, popups and views import ImageLoader from image, imaging, imageloader or loader, and the with/load/into call shape is the same in each. Rather than settle on one of those wrappers, I'll call Glide directly. That keeps the call sites almost untouched: each gets a new import and has ImageLoader.with swapped for Glide.with. Where other files use wrapper option or target classes, I'll map them to Glide's RequestOptions, DiskCacheStrategy, RoundedCorners, ViewTarget and Transition.

Separately, the constructor's non-empty data branch contains an unclear token "ˆ(data)" instead of a real method call. It should be setList(data), so the adapter starts out showing its items. A test should check that an adapter built with a non-empty list reports those items, and that a null or empty list leaves it empty. The Glide dependency probably needs to be declared in the build. The files I haven't looked at should also be checked for leftover wrapper imports.